Several test helper classes each carry their own recursive "find the first view of this type under a root" routine. These include ServiceScreens, DeclareTest, ReceiveScreens, TransportTest and ScanDeclareTest. They are near-identical, and some return a raw View that callers must cast, while others only handle one type. The test code should have one shared, typed lookup that every screen helper uses. That way the behaviour is consistent and fixes land in one place.

In ServiceScreens, the static `find(View root, Class<T> type)` walks the tree depth first. It returns the root if it is an instance of the type, otherwise it recurses into each ViewGroup child in order and returns null when nothing matches. The only caller here is the rows helper, which locates the RecyclerView. DeclareTest and ReceiveScreens have the same generic copy. TransportTest has an untyped `findType` that forces casts. ScanDeclareTest has single-type `findRecycler` and probably `findList` variants.

I am moving one generic version into AppTest, since these helpers already call `AppTest.texts`. The semantics stay exactly the same: depth first, first match, null on a miss, with the unchecked cast suppressed there. Callers switch to `AppTest.find`. Keeping per-class wrappers would leave the duplication in place, so I won't. Once the local copy is gone, the ViewGroup import in ServiceScreens is no longer needed, and I drop it. Anything else still calling the old local names needs a look so the build doesn't break. The existing screen tests should keep passing, which shows that lookup order and null handling didn't change. The loop's `recycler != null` guard still covers a screen that has no RecyclerView.